When a file download finishes, its success or failure callback is delivered on a background computation thread, not the main thread. Any observer that updates the UI, such as showing a finished notification or starting the install, risks touching views off the main thread. The final result of a download should reach its observer on the main thread. Progress reporting can stay in the background.

In HttpMethods.downloadFile the chain subscribes on Schedulers.io(), then calls observeOn(AndroidSchedulers.mainThread()), and right after that observeOn(Schedulers.computation()). The second one overrides the first, so the map that calls saveFile, and the subscribe to the FileDownLoadObserver, both run on a computation thread. That means onProgress (fired from inside saveFile), onDownLoadSuccess and onDownLoadFail all arrive off the main thread, which the existing comment admits. The main-thread hop does nothing where it sits. I'll drop it there and add observeOn(AndroidSchedulers.mainThread()) after the map, just before subscribe. Writing the file stays off the UI thread, and the terminal callbacks move onto it. I'm not moving the whole chain to the main thread, because saveFile does blocking I/O and reports progress as it writes. onProgress therefore keeps running on a computation thread, and I'll rewrite the comment to say so. The callers of onProgress probably still need a look to confirm none of them touch views directly.

For the test, I'll add a step to UpdateMoreJobsTest. It downloads AppUtils.downUrl into the existing dir as a separate file, so the 111.apk check it already makes is left alone. It records Thread.currentThread() from either onDownLoadSuccess or onDownLoadFail, so a network failure still proves which thread the callback ran on. It then waits for that value and asserts it equals Looper.getMainLooper().getThread().